The helper class that the login screen creates around its navigation controller, and that gets passed into the account screens, has the meaningless name x3_2. Anyone reading the login and account navigation code cannot tell what the object is for. The class should have a descriptive name that reflects its role as account navigation actions, used consistently everywhere it appears, with no change in behaviour.

In the login screen lambda, when the composable body is not skipped, it remembers a NavHostController and wraps it in a new x3_2 on every run. It then passes both the controller and that holder into ScreenContent inside AppTheme. The same type then travels through NavGraphLambda, the ScreenContent lambdas, AccountActionsLambda, AccountFragmentNavContent, BranchLambda, SectionListContent and ComposableApiScreen. In most of those it is stored or cast under names like widget, callbacks or appCompatDelegateImpl2, none of which explain it. I'm renaming the class to AccountNavActions rather than just renaming the local variables, because the type name appears in every signature and cast. Changing it in one place makes the purpose clear throughout.

This is a pure rename, so the import, the constructor call and the explanatory comment here all switch to the new name. Construction per run and the LaunchedEffect keying stay the same. Every live reference has to move in step, otherwise a cast or import will fail to resolve, and the commented-out import and cast in AdapterHub should move too so the name stays consistent. The build compiling cleanly is the main check. Existing login navigation tests should still pass, and I should search for any leftover x3_2 strings, probably in reflection or proguard rules.